The ad overlay data describes its fields by how one screen uses them rather than by what they hold. The "volume toggle disabled" flag really means the ad plays within live content. The fields should be renamed to say what they mean, in line with the other player mappers, and the mapping pinned by tests.

Today AdUiMapper fills AdUiData with remainingDurationFormatted and isVolumeToggleDisabled. The second is true when jsUiState.isLivestream is set. Otherwise it looks up the playlist item at playlistIndex, and a missing or out-of-range index gives null, which counts as not live. So the value is a plain liveness fact that the UI happens to use for the volume toggle. I am renaming the fields to remainingTime and isLivestream, which matches the isLivestream name on NonUiData and the field renames going into ErrorUiData (posterUrl, isFullscreen). The AdUiData declaration and every reader of the old names have to follow. The volume-toggle screen should then decide for itself what a live ad implies. I also drop the parameter names from the suspend function supertype, since invoke already names them.

The logic stays as it is, so only the comments change to describe liveness instead of the toggle. A test should pin down three cases. The isLivestream flag alone gives true. An index beyond the playlist gives false. The remaining time is whatever timeFormatter returns.